Setting an indexed configuration value, a key of the form name plus index, crashes with a NullPointerException when there is no stored array under that name and no fallback array. The write should be skipped quietly instead, so loading or editing the configuration keeps working.

In ConfigurablePiece there are two places that handle keys split into dataArr. When values has no entry for dataArr[0] and fallbackValues is not null, they seed it with a clone of the fallback. Then they fetch values.getFloatArray(dataArr[0]), write value into the slot given by Integer.parseInt(dataArr[1]), and put the array back. If fallbackValues is null and nothing is stored yet, getFloatArray probably returns null. Indexing into that array then throws. I'll check getFloatArray to confirm it returns null for a missing key rather than throwing itself.

The fix is a null check around the write and put-back in both places, so a missing array means the set does nothing. I'm not going to create a new array here, because the code has no length to size one from. Other failures stay as they are: an index past the end, or a suffix that doesn't parse, still throw. A test should set an indexed key with no existing array and no fallback and check that nothing throws and no entry is created. A second test should check that the normal path still updates the stored array.